In the product option list, a row whose selections have no entry matching the dialog's criteria name can show a label left over from a different item, because rows are recycled. Such rows should show an empty label so users never see another product's value.

In ProductOptionAdapter's bind logic, holder.binding.label is only set inside the loop over GPRCommSelectionCriteriaSelection entries, and only when getSelectionCriteriaName() equals selectionCriteriaName ignoring case. If the selection list or its inner list is null, or nothing matches, the label is never touched. RecyclerView reuses view holders, so the TextView keeps whatever text the previous bound item gave it. The comment even says the label "is not set" in that case, which is the bug.

The simplest fix is to clear the label to an empty string before the null checks and the loop. That covers the null-list paths and the no-match path in one place, and it keeps the existing "last match wins" behaviour unchanged. An else branch inside the loop would be wrong: it would clear a label set by an earlier match. I also update the comment to say the label is left empty. A test should bind a matching item and then a non-matching one, or one with a null list, to the same holder and check that the label is empty afterward.